The draft tests in MySpaceTest overlap. One test logs in, publishes drafts and checks that a long press deletes a draft and a tap opens one. A second test logs in, publishes drafts again and exercises the draft screen: play count, title length limit, cover change, save, publish, share and delete. The setup is repeated and the suite is slower for it. I want one test that covers the whole path, from deleting in the drafts list to working on the opened draft, with the same coverage as before. A little tidying of the file along the way is fine.

Right now draftsListDeleteOnLongPressAndOpenOnTap publishes "d0", "d1" and a published item. It opens the drafts list expecting two entries and checks that the first is "d1", so the newest comes first. It long-presses that entry, confirms with R.string.makesure, waits for one entry to remain and checks that the work's state is 3. Then it taps the remaining entry, asserts that driver.follow() is a NoteDetailActivity, and reads the title by casting to EditText. The second test publishes "d0" to "d2", opens a draft with openDraft(3) and goes through the screen. After saving it expects works(1).size() to be 1.

Both tests pay for a login and several publishes to reach nearly the same state, so I fold them into one. I publish "d0" to "d3" as drafts plus one published item, which gives openDrafts(4). I delete the top entry and wait for the adapter count to reach 3. The work's state must be 3. Then I tap the new top entry. The deleted entry is "d3", so that tap opens "d2". Asserting the title "d2" also confirms the ordering, so I drop the separate "d1"-at-index-0 check. I keep four drafts so that two remain later when the test calls openDraft(2).

To wait for the detail screen I use driver.until(() -> driver.current instanceof NoteDetailActivity) instead of follow(). The rest of the flow already waits on driver.current, so this matches it. For the title I use the existing text(...) helper, as the rest of the draft-screen steps do. That removes the EditText cast, and then the EditText import is unused and goes too.

One count has to change. Because this test now publishes a state-1 work up front, saving the edited draft leaves two published works, not one. So works(1).size() must be 2. The later openDraft(2) still holds: "d3" is deleted and "d2" is now published, which leaves "d0" and "d1". I should check the remaining steps, the cover change, publish, share and delete, for any other count that assumes no pre-existing published work. From the lines I reason about, only the works(1) count needs to change.

Two smaller cleanups. The empty EMCallBack methods in the red-dot test become one-liners, which changes nothing in behaviour. I also add a short doc comment to openDrafts saying that it opens the drafts tab and waits until the list shows the given number of drafts. The merged test leans on that wait before reading the adapter.

The merged test should pin down the following:
- A long press followed by confirmation removes exactly one entry and sets that work's state to 3.
- A tap opens the next-newest draft in the detail screen with its title filled in.
- The play count reads "1".
- The title is cut to twelve characters.
- Saving returns to MainActivity on pager index 1 with the published count increased by one.
- The later draft actions behave as they do now.

The test's name should say that it covers both the list behaviour and the draft screen.